On the splash screen the GDPR consent result is thrown away. Whether the consent form ran and whether ads may be requested afterwards is never kept, so later code cannot know the user's choice. The wanted behaviour is to keep that result (form shown, ads allowed) whenever the consent form step actually ran. The splash flow should still continue the same way after success, failure or no network.

Right now, when ads cannot be requested and "isgdprShown" is not set in tinyDb, SplashActivity builds gdprCallback as a lambda that ignores both Booleans and just calls setupContinueButton(). The consent listener passes (consentInformation.canRequestAds(), true). The error branch passes (false, false). Both values are lost, so nothing records that the form ran or what the user allowed. The existing listener classes in app.listeners suggest reusing a shared callback rather than writing storage logic inline. So I'll build gdprCallback from MixedCallback(this, 2), which I expect to be invocable with two Booleans. I still need to check that it stores the result and then continues setup in the same way as setupContinueButton(), and what the 2 selects, since that is unclear.

I'm also fixing the argument order so the first value means "shown" and the second means "ads allowed". That makes the success path (true, canRequestAds()). The failure path stays (false, false), which should store nothing and only continue. The offline path probably calls gdprCallback as well, and I need to check its arguments. A test should pin down three things. After the form is dismissed, both values are stored. After a consent-info failure, nothing is stored. In every path, including no network, setup continues exactly once.